The table screen starts coroutines that keep running after its view is gone or the fragment is destroyed. Results can then arrive after teardown and touch views that no longer exist, or do wasted work. Work tied to the screen should stop when the screen goes away.

TableFragment acts as a CoroutineScope. The imports of MainScope, Dispatchers and withContext suggest it delegates its coroutineContext to a main-thread scope and launches loading work that switches to a background dispatcher before posting results back to the UI. Nothing ever cancels that scope. A request still in flight when the user leaves can therefore finish later and write into a recycled or detached view hierarchy, and it keeps the fragment alive until it completes.

I will cancel at two points of the lifecycle. In onDestroyView I call coroutineContext.cancelChildren() before super. That stops the in-flight jobs but keeps the scope's Job usable, so a fragment that comes back from the back stack can launch again when its view is recreated. In onDestroy I call cancel() on the whole scope, because the fragment itself is finished. I would also check whether lifecycleScope or viewLifecycleOwner would be a better fit here, but switching to them means reworking how this class uses the scope. A test should confirm that destroying the view stops pending loads, and that the same fragment instance can still load after its view is recreated.